The moments notification list fragment obtains its view model through ViewModelProviders, which AndroidX lifecycle has deprecated and which newer versions of the library drop. We want the fragment to get its view model in a supported way, so the dependency can be upgraded and builds stay free of deprecation warnings, with no change in behaviour.

Today MomentsNotificationListFragment implements initViewModel by calling ViewModelProviders.of(this).get(MomentsNotificationViewModel::class.java). That static helper is deprecated in androidx.lifecycle and is removed in later releases. The supported replacement is to construct ViewModelProvider directly with the fragment as the ViewModelStoreOwner and call get with the same class. With no factory passed, it should fall back to the owner's default factory, just as the old helper did. The view model should therefore stay scoped to this fragment, and the return type EasyViewModel is unchanged. I'm keeping the Java-style get(...class.java) call rather than switching to the Kotlin property delegate, because the base class requires initViewModel to return an instance.

The import has to change from ViewModelProviders to ViewModelProvider. Other fragments that still use the old helper probably need the same edit, and the lifecycle version in the build should be checked. A test should confirm that repeated calls return the same fragment-scoped instance.